Restarting a BLE scan while one is already running can be cut short, because the first scan's timeout still stops scanning. Also, after the BLE link drops and reconnects, the supervisor's later sleeps return immediately instead of waiting, so it keeps busy-looping. Each scan should honour only its own timeout, and the supervisor should go back to normal waiting after a reconnect.

In BleScanner.start the auto-stop timer thread sleeps for timeoutMs and then calls stop(ctx) unconditionally. If start is called again before that timer fires, the old timer still stops the new scan. I can fix this by having the timer compare the callback it captured with the current callback, and stop only when they match. That is simpler than tracking and interrupting old timer threads. A later start presumably replaces the callback, so the stale timer does nothing. The test starts a scan with a 300 ms timeout, restarts it with 60_000, sleeps past the first timeout, asserts BleScanner.scanning is still true, and then stops the scan so no state leaks into other tests.

For the supervisor, the drop has to wake it so it reconnects quickly. But whatever it uses to wake seems to stay set, probably an interrupt flag or a signal that is never cleared. Every later sleep then returns at once. I still need to check the supervisor code to find the real cause. The existing reconnect test should go on: after the second connection and subscription, run the host for 500 ms and assert that every thread named "ecu-ble-supervisor" is TIMED_WAITING. That pins down that the wake is used once and then cleared.